When a comment is removed and the screen returns to the detail view, the old detail list stays on screen beside the freshly built one. Only the title and the new detail list should remain, so the screen is not cluttered with stale content.

Right now `run` calls `loadDetail` and then `buildDetail`. Only after that does it call `removeElement(owner.detailList)` on the components, then remove `commentList` and re-add `detailList`. `buildDetail` probably assigns a new list to `owner.detailList`. If so, the removal targets the new object, which is not in the components yet, and the old list is never taken off. The result is two detail lists on screen.

My fix is to remove the old detail list while the field still points to it, and only then rebuild. Keeping a local reference to the old list would also work, but moving one call is simpler. It keeps the sequence readable: remove old, build, remove comments, add new. I also update the doc comment to match that order. The test should assert that after FIRE the components hold exactly two entries, the title and the new detail list, and that `detailList` sits at x 0.